Across the codebase, imports are given cryptic aliases such as `a_2` or `G_2`. In ChangePasswordErrorHandler, ViewBinding is imported under such an alias, which makes the fragment's type hard to read. Types should appear under their real names so the code is readable and easy to search, with no change in behaviour.

ChangePasswordErrorHandler imports androidx.viewbinding.ViewBinding under the alias `a_2` and declares its `fragment` constructor parameter as `BaseFragment<out a_2>`. The alias adds nothing. It only hides which type the fragment is bound to. Other files have the same habit (ContextCompat, ApolloCall, dagger.Lazy, the retrofit annotations), so I'm treating this as one cleanup pass over all of them. It is not a fix for one file.

The fix is to drop `as a_2`, import ViewBinding plainly, and write `BaseFragment<out ViewBinding>`. Behaviour does not change. Before removing an alias, I have to check that the plain name won't clash with anything. In the glide module, the FirebasePerformance, DiskCacheStrategy and InternalCacheDiskCacheFactory aliases all go. In NortaBexDialog, the `BaseFragment` alias for DialogFragment has to become `DialogFragment` so it doesn't read as the app's own BaseFragment. Here I should confirm that nothing else in the file still uses `a_2`. A successful compile is the real test. Runtime tests shouldn't change.